The ranking home screen's binding class exposes its views under placeholder names: layoutA to layoutF, progressA to progressF, recyclerA/recyclerB, superTextA to superTextL, textA to textY, dividerA. Nothing in those names says which challenge card, progress step, avatar or label a field refers to, so code that reads them is hard to follow and easy to get wrong. I want the fields that correspond to known views to carry names matching their view ids, the way the other screens' bindings are being brought in line with their layout ids. Every view must still land in the same field.

Today ActivityRankingHomeBinding declares six ConstraintLayouts, two image views, six ProgressBars, two RecyclerViews, twelve SuperTextViews, twenty-five AppCompatTextViews and two plain Views. Almost all of them have letter-suffixed names such as layoutA, progressC, superTextH or textM. The constructor takes them in one fixed positional order and assigns each parameter to the field of the same name. The class comment already warns that within each type group only position keeps the views apart. A misplaced argument still compiles.

The problem is readability and correctness at the call sites. A caller that wants the name label of the three-question challenge has to know that it is textF. Nothing checks that, and the names make a wrong guess look plausible. The same kind of cleanup is going on in the neighbouring bindings, such as the emotion, one-to-one teacher and index fragment ones, where fields are moved to id-style names like rvPlan, ivClose and tvUnread. This class should follow suit.

My plan is to rename each field I can identify to the id-style name of its view. The layouts become clChallenge, clChallengeNum3, clChallengeNum5 and clRanking. The progress bars become pbChallengeNum3 and pbChallengeNum5Step1 to Step5. The recyclers become rvChallenge and rvCourse. The SuperTextViews become ivAvatar1 to ivAvatar4, tvUserRank and ivTopAvatar1 to ivTopAvatar3. The text views become the tvChallenge…, tvCourseAll, tvUser… and tvTop… names, and dividerA becomes viewClose. For the views I cannot place with confidence I keep the current names: layoutD, layoutE, superTextE, superTextG, superTextI, superTextK, textP, textQ and dividerB. The avatar fields keep an "iv" prefix even though they are SuperTextViews, so the names follow the ids rather than the types. That looks a little odd, but it is what a reader searching by id will expect.

The key constraint is that I only rename. Every constructor parameter keeps its type and its position, and each assignment keeps pairing a parameter with its own field. The argument order callers pass does not change, so the wiring stays the same. I considered keeping the old letter names alongside as aliases, as the index fragment binding does for a few views. That would double the field count here and keep the opaque names alive, so I do a clean rename and update the readers. The three doc comments also need their ranges reworded to the new first and last names. The layout comment's range from clChallenge to clRanking still spans layoutD and layoutE, which keep their old names.

Anything that reads the old names, most likely the ranking activity and possibly RankingVM or adapters, has to switch to the new ones. Those references fail to compile once the old fields are gone, so the compiler will find them all. What it cannot catch is a rename that swaps two same-typed fields, for example tvTopNickname2 and tvTopMetric2. So I check each new name against the view id at that constructor position, not just against the neighbouring names.

A test should build the binding with a distinct mock for every parameter and assert that each new field holds exactly the object passed at its position. It should cover especially the long runs of AppCompatTextViews and SuperTextViews, where a swap is silent. It should also confirm that the untouched fields, such as ivFirst, superTextE, textP and dividerB, still receive their arguments.